The second String parameter of createBMMatch is named orgParticipationId, but the value it carries is the request address. The name misleads callers and readers about what to pass. Rename it to say what it holds, consistent with the other presenters getting the same cleanup.

Today createBMMatch checks isParamValid(params) and returns early if that fails. Otherwise it passes params and the second argument, named orgParticipationId, to mModel.createBMMatchActivity, subscribing on io and observing on the main thread. Across the presenters this argument is really the URL the model should hit. Elsewhere the same argument is named bounds, accountId, token or newPasswordHash. A reader here would reasonably think an organisation participation id is expected. So I'm renaming it to url and passing it through unchanged. Behaviour stays the same.

I considered changing the model method's signature too. That method still needs a look, because its own parameter name probably has the same problem. The Java call sites are positional and need no edits. The existing comment about the call not being bound to the view lifecycle still holds, so I keep it. There's nothing new to test beyond confirming the argument still reaches createBMMatchActivity as given.